The talking-video intro screen cannot be opened by its route "/oralvideo/OralVideoStartActivity", because no route map registers it. It should open from that route, show its preview video, open the talking-video task records from its task-records button, and close from its close button.

The app's Application class builds its route maps from a list of generated-style maps: 1014, functionmine, callshow and norvivio. None of them registers the oralvideo intro, so navigating by that path finds nothing. I plan to add a map for oralvideo in the same form as the others, registering only that one route, and append it to the list. The intro's preview currently calls videoView.startPlay(url, false). I am switching it to the single-argument play(url). I should still check that VideoView has that method and behaves the same way there. Inflation also depends on a view binding whose ids are page_finish, start_make, task_records, title_bar and video_view, and that binding has to exist.

The test opens the screen by route, checks the activity class, and checks that video_view exists. Clicking task_records should start AITaskRecordsActivity with the functionType extra set to 5. Clicking page_finish should finish the activity. These checks cover the route, the binding and both click handlers.